The inspiration feed tests stop too early. They check that "use this suggestion" opens the create-event form, but never that publishing from it works. If no picture is uploaded, the published event should keep the suggestion's picture, and nothing checks that. They also never check the dates on a deep-linked suggestion's details screen. The range should read as the app reads the backend's dates, from tomorrow to two months on, not the same day twice. Both are user-visible regressions that would slip through today, so the tests should cover them end to end.

Right now `inspirationTabShowsTheBackendsSuggestionsAndOpensOne` opens the suggestion details, taps `suggestionButton` and asserts that the next started intent targets `CreateEventActivity`. Then it ends. The deep-link test for "sg3" only waits for "Paseo guiado." and checks that the inspiration tab stays selected in the bottom navigation. Neither looks at data that came from the backend beyond text being shown. If the form dropped the suggestion's picture on publish, or the date range parsed both ends to today, both tests would still pass.

For the first gap I want to carry the captured intent into a real form. I'll build `CreateEventActivity` with Robolectric from that intent, publish it without a picture, and then ask the backend what it stored. The form probably fills its fields asynchronously, so I'll wait until `titleEditText` reads "Taller de cocina" before acting. Otherwise I could publish an empty form. For publishing and lookup I'd rather reuse the helpers `EventDetailJobsTest` already exposes, `publish(form, null)` and `created(events, title)`, than script the form again here. Its helpers are being shared with other job tests too, so one place owns how a form gets submitted. I'll get the `EventService` from `network.networkingModule` with `network.oauthRetrofit`, so the check reads server state rather than the UI. I still need to look at what exceptions those helpers declare. The test method will probably need `throws Exception`.

The picture assertion should be loose about the host. The stored URL is likely absolute, so I'll check that it ends with "/files/seed/sg4.png" rather than comparing it whole. Passing null as the picture is the point: it is the "nothing uploaded" case the suggestion fallback has to handle.

For the dates, I'll read `dateTextView` on the details screen and split it on " - ". Then I'll assert the two parts differ. That pins the regression I care about, where both ends collapse to the same day, without hard-coding formatted dates. Those would depend on today's date and on locale. If the text ever lacks the separator, the split gives one element and the index fails loudly, which is acceptable for a test.

The test should pin down three things. A suggestion-sourced event published with no upload ends up with the suggestion's seed picture on the backend. The form arrives prefilled with the suggestion's title. The details range spans distinct days. The deep-link test keeps its existing navigation assertion unchanged.